The offline question screen's presenter loads stored papers through a reactive chain whose calls and observer type have unclear names that don't match the public RxJava API. It should build against RxJava, query the stored papers on a background thread and deliver the result on the main thread.

Right now the presenter creates an Observable that emits PaperDaoHelper.getInstance().query() and then completes. It chains calls named b, a and c and subscribes an anonymous subclass of io.reactivex.c.a. Those names are unclear and aren't part of RxJava's public API, so the chain probably doesn't build. From its shape the intent is plain: do the work on Schedulers.c(), observe on AndroidSchedulers.mainThread(), then subscribe an observer. I'll use the real operators: subscribeOn, observeOn and subscribeWith, with a DisposableObserver. Schedulers.c() is unclear. I'll take Schedulers.newThread(), which is a fine fit for a one-off local query. Schedulers.io() would also have worked.

DisposableObserver is abstract over onNext, onError and onComplete. I still need to check that the anonymous class overrides all three, not only onNext. It's used as a raw type, so onNext still gets an Object and keeps its cast to the paper list. subscribeWith returns the observer as a Disposable, which the presenter could keep so it can dispose on detach. Other files that used the same unclear names probably need the same treatment. A test should confirm that the query runs off the main thread and the list arrives on it.